EmptyPaymentItemContent still reads colours through old theme paths: surface.levels.onLevel, labels.on and the tertiary button tint. These no longer match the current AppTheme colour structure. The empty payment item should use the current theme tokens and keep looking the same as the rest of the app.

Right now the composable takes its surface levels from AppTheme.colors.surface.levels.onLevel. It takes its button colours from AppTheme.colors.labels.on and tints the barcode icon with buttons.tertiary. Meanwhile labels already come from AppTheme.colors.label, so the file mixes two naming schemes. Other components in the project are moving to surface.on.defaultColor for lvl1/lvl2, label.primary/secondary for text and background.defaultColor. This file should follow the same paths so it compiles and stays consistent with them.

I'll point surfaces at surface.on.defaultColor, which still provides lvl2 for the icon background. Buttons should come from label.on. Because that group probably has no tertiary entry, the tint becomes neutral. That is a visual choice I need to check on a device or in a screenshot test. The Row layout and the three-line text wrapping stay as they are. A preview or screenshot test should lock in the icon background and tint colours.